On the ranking screen, scrolling down to load more users does not extend the list. Each new page replaces everything already shown, so the user loses their place and only ever sees one page at a time. Pages should be appended the way the main chat list does it. A late or duplicate answer for a page that is already loaded should not add the same users twice.

Right now the request offset is the current size of m_chartActivity.m_ArrayUserInfo as text. In onSuccess, any non-empty result clears that list and then adds the new users. Because the list is cleared, a follow-up page with offset N throws away the first N entries and shows only the new ones. Fixing that means dropping the clear() and appending. Clearing the list before a fresh request (pull-down, spinner change, activity result) still makes the request start from "0", so I can leave those paths alone.

Appending opens a new risk. Two requests can go out with the same offset, for example from fast scrolling or a refresh overlapping a load-more. Both answers would then be appended. To guard against that, I record the list size at request time as a final w_size. I add the results only if the list still has that size when the answer arrives. Otherwise another answer has already filled that page, and this one is dropped. I'm applying the same guard to ChatFragment's arrListMake so the two screens stay consistent. A test should check that loading a second page grows the list rather than replacing it. It should also check that a repeated answer for the same offset leaves the list unchanged.